The list options menu (sorting, reversed order, list style) does not refresh on its own. When one of its preferences changes, or when it opens or closes, the menu only updates if the whole surrounding screen is recomposed. Each composable should be able to recompose by itself with the same arguments it was last called with, as other composables in the app do. This matters because the maps-list screen now hands more of its parts over as separately composed content. A stale menu would show the old sorting or style after the user picks a new one.

Today `ListOptionsDropdown` returns at once when `expanded` is false. Otherwise it emits a "DropdownMenu" node carrying `onDismissRequest` and fills it with `SortStyleMenuContent`. `ListOptionsMenu` reads the three `PreferenceState`s, maps the ordinals to `ListSorting` and `ListStyle`, and delegates with a `SettingSetter` per preference. Neither function opens a restart group or registers anything with the composer. That means no scope exists to re-run just the menu when the preference state it reads changes. Recomposition falls back to whatever encloses it.

I plan to wrap each body in a restart group. I open it with `composer.T` and a fixed key for each function. At the end I call `composer.r()`, and if a scope comes back I set its `d` to an object that calls the same function again with the captured arguments and `changed`. For that I probably need the restart lambdas in app.settings (`SettingsPickerContent`, `SettingsSectionContent`), and I still need to confirm their constructor order matches these signatures. The early return in the dropdown has to go. Returning before `composer.r()` would leave the group open and unbalance the composer. So the node emission moves inside `if (expanded)`, and the scope is registered on both paths. This also lets a collapsed menu recompose into an expanded one. `ListOptionsMenu` keeps passing 0 as `changed` to the dropdown, so the dropdown skips nothing and simply re-runs.

A test should set a sorting or style preference after the first composition and check that the menu's content reflects the new value through the restart scope alone. It should check that a collapsed menu emits no "DropdownMenu" node, and that the group stays balanced when expanded is false. It should also check that `onDismissRequest` is still the menu node's value.